The touch-protection overlay's touch handling is out of step with its presenter, which is reorganising its locker views and the stored alpha setting. When the overlay is reopened, it should apply the saved lock-screen alpha to the locker frame and show the locker views. Releasing a drag should unlock once the finger has travelled past the start padding, not only after the full maximum drag distance.

Today the release branch passes true to onLockerActionUp only when moveDistance is strictly greater than maxDragDistance; a cancel always passes false. The show branch sets the alpha of protectionView() from state.brightnessLevel divided by 100, then calls refreshLockerViews() and cancels the auto-hide timer. The presenter now exposes the locker frame through getLockerFrame(), keeps the percentage in state.lockScreenAlpha, and shows the locker views through showLockerViews(). The observer that recolours the background and reapplies alpha is being moved to the same names. This listener has to follow, or the reopened overlay and the observer would act on different views and values.

For the release threshold, I compare against startPadding instead of maxDragDistance, keeping the strict greater-than. A drag of exactly startPadding still does not count. The comment above the check still names maxDragDistance and probably needs updating so it stays accurate. A test should check several cases: a release just past startPadding passes true, a release at exactly startPadding passes false, and a cancel passes false. It should also check that on show a lockScreenAlpha of 80 gives the locker frame an alpha of 0.8, and that the auto-hide timer is cancelled.